The invites view model no longer lines up with the repository it wraps. It still reads the account id through an accessor call and declares the invite-to-view results as nullable-void results, so it no longer matches what the repository now offers. It should build cleanly again against the repository's current API while behaving exactly as before.

Today `getAccountId()` in InvitesViewModel calls `repository.getAccountId()`. `inviteToViewAlbum` and `inviteToViewFolder` both declare `OperationResult<Void?>` and hand back whatever the repository returns. The repository probably exposes the account id as a Kotlin property now. Its two invite methods probably return `OperationResult<Void>`. Because `OperationResult` is probably invariant in its type parameter, a `Void` result cannot be returned where `Void?` is declared.

So I will read `repository.accountId` and declare `OperationResult<Void>` on both invite methods. I will not add a wrapper or cast, which would only hide the mismatch. The view model's own `getAccountId()` stays `String?`, so callers still have to handle a missing id. The argument forwarding stays unchanged: `phoneNumbers` is required and `identityIds` may be null. The KDoc still says "Void?", so it needs a look. Tags, photos and notifications view models get the same treatment, while the user-account view model moves the other way, to `OperationResult<String?>` and `OperationResult<Void?>`. Tests should pin down that a null account id passes through as null, and that both invite calls forward their arguments and the repository's result unchanged.